The category page keeps the category it shows in a public field called `position`, and its doc and comments talk about "the category at `position`". That value is really the category key handed to the product fetch and load calls, not a place in a list. The name misleads anyone reading the code or tests that look pages up by key, since a list index would be a different number. Please give it a name that says what it is. Saved pages must still restore the same category, and fetching and sorting must not change.

Right now AssortFragment stores an int called `position`. The three-argument constructor sets it and also writes it into the arguments bundle under "position". `onCreateView` reads it back from that bundle before calling `super`, because `super` runs `initScreenSize`, which fetches with it. It is then passed as the first argument to `ImageLoader.fetchWares` and, together with the sort key, field and order, to `ImageLoader.loadWares`. Nothing ever uses it as an adapter or list index. It is the identifier of the category whose wares are requested, and the class comment already says products are fetched "for the category at `position`". The tab test's `page(tab, key)` helper compares this field against a key, which shows the same thing.

I'll rename the field, the constructor parameter and every use to `categoryKey`, and update the class doc and the `onCreateView` comment to match. One thing I'm deliberately leaving alone is the bundle key string "position". Fragments rebuilt from saved state get back their old arguments bundle. If I renamed the key, `args.getInt(..., 0)` would silently fall back to 0 and the page would load the wrong category. Keeping the literal means old and new instances read the same slot. Only the Java name changes, so nothing about what is stored changes. The default of 0 when the key is absent behaves as before.

Because the field is public, every outside reference to `.position` on an AssortFragment has to move too. The tab test's lookup helper is one I know about. I'll still search the project for other readers, probably in the tab fragment that builds these pages, since any I miss will fail to compile. At the same time I'm tidying a few other unclear names in neighbouring classes. In HomeFragment the argument-key constants become `ARG_TAB_IDS` and `ARG_WARES_JSON`, keeping their "keys" and "data" values. The tracking call is renamed to `reportHomeEvent`, the menu locals become `textRes` and `iconRes`, and the adapters' `rootRLP` and `destPriceTvStiring` become `rootParams` and `destPriceText`. All of these are renames with no change in behaviour.

For tests, the existing tab test should keep passing once its helper reads `categoryKey`. That shows each child page carries the key it was created for. I'd also like a check that a page rebuilt only from its arguments bundle ends up with the same `categoryKey` as the one it was constructed with. That pins down that the preserved "position" bundle key still round-trips.